When I open my own profile page (the anchor page for my user id), the dynamic list also shows a post by somebody else. In the sample data, Lee's "Cellar tour" appears beside my own "My clip". The list should hold only the posts of the user whose page it is. Mixing in other people's posts makes the profile misleading, and tapping a row can open the wrong feed. The square tests also need comment seed data shaped like real threads, with a top comment, a reply to it, and likes on that reply, so they exercise what users actually see.

Today the anchor-page test in SquareJobsTest starts AnchorActivity with userid "1", waits for AnchorFragment, and clicks `JobsUi.row(page, R.id.rv_dynamic, 2, 1)`. I take that to mean the test expects rv_dynamic to hold two rows and taps the second. It then checks that DynamicVideoActivity1 opens with data containing "My clip". So the test has been written around the faulty list. Lee's post 41 sits first, and Mia's own post 42 only gets picked because it happens to be second.

The wanted behaviour is that user 1's page lists only user 1's posts, which here is the single "My clip". The test should therefore expect one row and tap index 0, while still asserting the started activity and the "My clip" payload. That pins down both halves: Lee's post does not appear at all, and the one remaining row is the right one. I'm adding a short inline comment so the count of one reads as deliberate. The cause of the extra row is probably in how AnchorFragment requests or filters its dynamic list, with the anchor's user id not applied. That code still needs a look; the test should fix the outcome rather than the mechanism.

While I'm in the seed, the single flat "video/discuss" entry with its own likeNum doesn't look like real data. The comment side around it, VideoCommentsTest, now drives the real feed page and its comment popup, and builds reply threads with replyDiscussId and topId. So I'm reshaping this seed the same way. Lee's top-level comment 70 ("Where is it?") gets an empty replyDiscussId. Mia's 71 becomes a reply with replyDiscussId and topId both "70". Two "video/doLike" records, from users 5 and 6 with type "2" and replyId "71", stand in for the dropped likeNum. That way any like count on the reply probably has to come from real like records.

Edge cases worth keeping in mind: the reply's ids are strings, matching the other string-typed ids in this seed. The other square tests that read comments may also need checking against the new thread shape, since 71 is no longer a top-level comment.